The ChangeSmspin screen, and similar account screens, do not build cleanly. They import ResponseCallback from a package path that no longer matches where it lives, and they style the action bar through unclear single-letter calls such as actionBar.a(...). The screen should compile against the real callback package and the documented ActionBar API, so it stays readable and maintainable.

Right now onCreate in ChangeSmspin gets the support action bar and calls actionBar.a twice. The first call takes a ColorDrawable of statusBarColor and the second takes the Html-wrapped white title string. Those overloads are unclear names that I cannot rely on. The intent is plainly to set the background and the title, so I switch to setBackgroundDrawable and setTitle with the same arguments. The Html.fromHtml font wrapping stays exactly as it is. The ResponseCallback import points at com.norvalia.callbacks, and I move it to com.norvalia.callback, the package the other screens are moving to as well.

The same pattern shows up in ChangePwd, ChangeMobNo, EditProfile, TransactionStatusReport, ComplaintStatusReport and ContactUs. The drawer g/f calls there become isDrawerOpen/closeDrawer, a bare g() becomes getSupportActionBar(), and start becomes execute, so I handle all of them together. The CrashReporter guard stays untouched. I should still check that no other file imports the old callbacks package. For a check, the screen should compile and show the colored bar with the white change-SMS-PIN title.